The promotion tile delegate factory in PromotionTileDelegates returns a view-binding delegate typed over Any. That type does not fit the DiffItem-based adapters the rest of the app uses, so callers cannot register it next to other list delegates without extra handling. The factory should return a delegate that plugs straight into a DiffItem list adapter. Its margin option should say what it means for callers: that the tile sits on the start page, via `isStartPage`.

Today the factory builds an AdapterDelegateViewBindingAdapterDelegate<Any, Any, ViewBinding> directly. It passes the PromotionTileBindingInflater, the PromotionTileItemPredicate, the PromotionTileDelegate block (with minHeight, clickListener, largeTopMargin, the dismiss listener and the imageLoader) and the PromotionTileParentViewFactory, and it hands that concrete type back. Other delegates in the project, such as the quick action sections and the createAndBindDelegate helper, go through the adapterDelegateViewBinding DSL and return AdapterDelegate<List<DiffItem>> or AdapterDelegate<List<T>>. The promotion tile is the odd one out. I'll switch it to the same DSL call. There the parent view factory goes in the third position and the delegate block goes last, matching how createAndBindDelegate passes its parent inflater and block.

Because the delegate is built over Any, I cast the result to AdapterDelegate<List<DiffItem>> and suppress the unchecked warning. The predicate still decides which items the delegate handles, so the cast doesn't widen what gets bound. The public flag becomes isStartPage, defaulting to false. Inside, it maps to largeTopMargin so PromotionTileDelegate keeps its current parameter. Every caller that passes largeTopMargin by name, or relies on the old return type, needs updating and still needs a look. A test should check two things: the delegate claims promotion items and only those, and isStartPage = true produces the large top margin while the default does not.